The upload screen keeps two pairs of public static fields for the chosen category. One pair is for ringtones and one is for wallpapers, but their names don't say which is which. "categoryId" and "categoryText" belong to ringtones. "selectedCategoryId" and "categoryNameText" belong to wallpapers. The category pickers write into these fields by name, and the tests reach them too. That makes it easy to write the wallpaper choice into the ringtone slot, or the other way round. Please give the fields names that say plainly which upload mode each one serves, with no change in behaviour.

Today UploadRingtonesActivity holds four public statics. categoryId and categoryText are set by CategoryAdapter when the source is "ringtoneupload". selectedCategoryId and categoryNameText are set by CategoryAdapter2 when the action is "wallpaperupload". The doc comments above each pair are the only thing that tells them apart. In onCreate both ids are reset to empty strings and both TextViews are bound, to txtRingtoneCategory and txtWallpaperCategory. showMode switches which one is visible, and upload() picks the id with the ternary on rbRingtone.isChecked().

The trouble is the naming, not the logic. "categoryText" and "categoryNameText" read as near-synonyms, and "selectedCategoryId" sounds more general than "categoryId" even though it is only the wallpaper one. The adapters live in other classes and assign into these fields directly, so a mix-up there would compile fine and fail quietly. One likely failure is the wallpaper id landing in the ringtone slot, which leads to a wrong category or "Please select a category." The comment in CategoryAdapter also warns that if the text field is missing, the catch drops the selection before finish() runs. So these names are load-bearing.

I'll rename them symmetrically: ringtoneCategoryId and ringtoneCategoryText, wallpaperCategoryId and wallpaperCategoryText. The names match the view ids they're bound to. I could instead fold them into a single id and TextView switched by mode, since only one is visible at a time. But the layout has two separate views, and each adapter writes to its own pair. Merging would change behaviour, for example carrying a choice across a mode switch, and that isn't wanted here. Replacing the static hand-off with startActivityForResult would be the better long-term design, but it is out of scope for a rename.

Everything that touches these fields has to move in the same change. That means CategoryAdapter's openCategory, including its comment, and CategoryAdapter2's wallpaperupload branch. It also means UploadJobTest, which clicks and reads these fields directly. I should search the project for any other references to the old names. Since the fields are public static, a stray use elsewhere would surface as a compile error, which is reassuring.

The existing tests already pin down the important behaviour. Clicking the ringtone text opens AllCategoryActivity with "ringtoneupload", tapping "Funny" finishes that screen and shows "Funny". The wallpaper path uses "wallpaperupload" and "Landscape", and the ringtone text is GONE in wallpaper mode. There is also the no-category toast and the dead-server path. Updating those references to the new names and keeping every assertion the same is the right check that the rename changed nothing.